The member point detail list sorts its entries through a comparator helper with an unclear name, `c_2`, whose methods `b` and `d` say nothing about what they do. The ordering should stay the same, newest SL_DATE first and ties broken by SL_KEY, but be expressed through the stream library's own readable comparator API so the intent is obvious.

The sort getter in MemberPointDetailBean wraps getCustPoint() in a stream from i_2 and sorts with `c_2.b(...)`. It keys on getSL_DATE(), calls `.reversed()`, then calls `.d(CustPointBean::getSL_KEY)`, so `d` probably acts as a then-comparing step. Going by the comment and that call shape, the intent is dates descending as text, then SL_KEY as the tie-breaker. Because `c_2` hides this, I'm switching the import to com.annimon.stream.ComparatorCompat, which is already the library the Collectors come from. I'll write it as `ComparatorCompat.comparing(...).reversed()` followed by `thenComparing(ComparatorCompat.comparing(CustPointBean::getSL_KEY))`.

I'm leaving the i_2 stream wrapper and its `L0`/`c` calls alone so the change stays narrow. I still need to check that `L0` accepts a plain Comparator. I also need to confirm whether `.d` really sorted SL_KEY ascending, since `thenComparing` does. If `c_2` has no other users, it can probably go. A test should pin down the descending date order, the ascending key order on equal dates, and the empty-string values.